The dialog tests include a progress-popup check that builds the dialog inside the test, copying how the home screen does it, and only asserts that the dialog is showing. It never runs library code, so it cannot catch a regression and only adds upkeep. It should be dropped so the suite tests real library behaviour.

Right now progressPopupOpensInItsStyleAsTheHomeScreenBuildsIt inflates PopupProgressBinding and builds an AlertDialog.Builder with R.style.CustomDialog_Progress. It then calls show() and asserts isShowing(). Everything it checks is assembled in the test, so it confirms that AlertDialog can show a view. It says nothing about how the library builds or shows its progress popup. If the home screen changed its construction, this test would still pass. I could rewrite it to drive the real home-screen path, but that probably needs more setup than the check is worth. Removing it fits the other test files in this change, which are also losing tests like the roulette refusal, network and preferences tests.

Once the test is gone, the imports for assertTrue, AlertDialog and PopupProgressBinding are no longer used in this file, so they go too. assertEquals and assertFalse stay, because the confirm-dialog test still uses them. I'll also check whether R is still referenced elsewhere in the file before keeping it. No production code changes here. The check afterwards is that the file compiles without warnings about unused imports and the remaining dialog tests still pass.